In the video content activity, the language list adapter is built with no way to report what the user does in it. Language selections need to reach the activity's event source, so that choosing a language in the list actually takes effect.

Right now `categoryAdapter` is a lazy `LanguageAdapter()` built with no arguments. That means the adapter, or its row view holders, has no handle on `eventSource`, so clicks on language rows probably go nowhere useful. The adapter's constructor probably changes elsewhere to take a typed holder that carries a view model, and I need to update this call site to match.

I'm wrapping a `LanguageSelectionViewModel(eventSource)` in `app.ui.TypedHolder` with a type value of 0. I'm not wiring a callback lambda instead, because the adapter is probably moving to a shared typed-holder pattern. Since the adapter stays lazy, the view model is only created on first access, once `eventSource` should already be initialised. I still need to check that `eventSource` is ready before the adapter is first touched. I also need to check that 0 is the view type the adapter expects. A test should pin down that tapping a language row emits the selection event through `eventSource`.